On the My Books screen, a user can check books and confirm the delete dialog, but nothing happens. The selection is only logged, the dialog's confirm button just closes, and the model's remote delete does nothing. Confirming should remove the selected books from the user's server bookshelf, clear them locally, and refresh the list, so deleted books stop appearing.

Today `delRemoteBooks` in the model is an empty method. The presenter calls it with a subscriber whose `onNext` is empty. The activity's delete handler calls `adapter.getSelects()`, which returns nothing and only logs the selection, and the dialog's confirm only dismisses. So the chain is broken at every step. I'll have `getSelects` return the list and pass it into `showDeleteDialog`. The confirm button will call `presenter.delBooks` with that list and `myCollection`. The presenter will reload via `getLocalBooks()` on success.

In the model I'll collect the `bookId` of each `BookRackInfo` into a JSON body with a `bookIds` array. I'll POST it through `batchDelete`, which needs checking in the API service, and pass it through `filterStatus`. In `doOnNext` I'll call the existing `delData(book, 1, null)` per book. Local rows are then cleared only after the server accepts, not before, so a failed request doesn't drop books from the shelf.

A Robolectric test against the test server should select tiles, confirm, and check that the server's shelf (from `getBookList`) no longer contains those ids and that the adapter count drops.